NFC foreground dispatch fails on Android 12 and later. There, creating the pending intent that the dispatcher hands to the system is rejected because no mutability is declared. Scanned tags then never reach the running activity. Tag dispatch should work on current Android versions again.

In init(), NfcForegroundDispatcher builds its PendingIntent with a flags value of 0. The intent targets the host activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a tag goes to the running instance through onNewIntent. Android 12 and later require every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so a bare 0 is refused there. FLAG_IMMUTABLE looks like the stricter choice, but it does not fit here. The NFC system fills the tag and its NDEF messages into the intent as extras when it fires, and an immutable intent would arrive without them. So it has to be FLAG_MUTABLE, and I'll note why in the comment next to the SINGLE_TOP explanation.

One thing still needs a look: FLAG_MUTABLE only exists from API 31. I need to check how the build's compile and minimum SDK settings handle that constant on older devices, and possibly add a version check. A test should deliver an NDEF_DISCOVERED intent to the activity that has the dispatcher. It should then assert that the tag extras arrive through onNewIntent and that no new copy of the activity is stacked.